Text chain ads never actually appear. An ad whose template is 4 (text only) always fails on the way to being shown. For every other template, even a successfully loaded image ends in an error path that logs and closes the ad. Publishers should be able to give BDAdvanceQuateTorAd a container view and see the loaded chain placed in it. Template 4 should appear without its image. If the image fails to load, or the chain cannot be placed, the ad should be closed and the slot's failure handling should run. Right now the placement earns nothing.

Today QuateTorAdListener casts the context's controller to QuateTorControllerImpl and attaches a QuateTorDismissListener. For rank 2 it also attaches a download listener. It then branches on adData.displayMode. For mode 4 it hides the image view and throws a NullPointerException, so that mode has no rendering path at all. Every other mode loads the image URL through AnimationHelper into QuateTorImageCallback. In the callback class, the handler that runs after the image is drawn only calls getClass on the ad and then throws null. It always lands in the catch, which logs and calls onClose, so a drawn chain is closed anyway. Nothing ever puts the ad view on screen.

The fix is to give the ad somewhere to live and to put the chain there. The SDK class gets a public container field and a kept constructor that takes the Activity, container and ad slot id. The callback, ChainActionCallback against QuateTorAdView, reports render results through onRenderSuccess and onRenderFail. On success it clears the container and adds owner.adView. Any exception during placement goes to the same catch, which logs and closes. QuateTorDismissListener.onClose now calls handleAdFailure for the slot. In this file that means using the renamed members: listener, context, adType, imageUrl, and AnimationHelper's listener from the render package.

For template 4 I could add the view to the container directly in the listener. I prefer to hide the image and call onRenderSuccess on a new ChainActionCallback. That keeps placement, and the close-on-failure behaviour, in one place. Otherwise the two paths would drift apart. destroy() keeps reattaching the dismiss listener and the rank 2 download listener, just under the new names.

Edge cases: a null container, or a listener chain that cannot reach the ad, must end in onClose rather than crash. The catch in onRenderSuccess covers that. The mode 4 branch still checks that the listener is non-null. Tests should pin down four things: template 4 places adView in the container with the image view gone; another template places it after the image loads; an image failure runs handleAdFailure for the slot; a missing container also closes the ad.